The forwarding subscriber in app.flow leans on helper types and calls with unclear short names: function types called through `h`, a failure check against an unexplained class, an unlabelled "create failure" call and an opaque "exception or null" helper. That makes the filter, map, error-handler and completion paths hard to read, and it does not line up with sibling classes that are moving to the standard Kotlin function and Result names. I want this file to use those same recognisable types so its behaviour can be read and reviewed directly. The forwarding, filtering, mapping and error delivery must behave exactly as they do now.

Today the subscriber works through several kinds. Kind 7 keeps an error handler in `state` and a value callback in `downstream`, both typed as `l_2` and called through `h`. The filter kind casts `op.secondary` to `StateDispatcher` and calls `h(event)`. The map kind casts through `j_2` to `l_2`. The error-mapping kind calls `h` on the `body` of a `Mapper`. The completion path casts `op.body` to `E2.a_2`, calls `c()` and, on success, stores `s2.j_2.a`. Apart from kind 7, each of these wraps a thrown exception with `c1.a_2.f(t)`, tests the result with `instanceof s2.e_2`, and pulls the error out with `s2.f_2.c(...)`. None of these names says what it does, so a reader cannot tell what the result checks mean without chasing each helper.

The classes that change alongside this one, such as `PurchaseCallback`, `ReceiptErrorHandler` and `PaymentStepHandler`, are moving to `Function1`, `Lambda`, `Intrinsics`, `ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.Unit`. Those classes create the callbacks this subscriber receives. `ReceiptErrorHandler`, for example, now extends `Lambda` and implements `Function1` with `invoke`. If this file kept the old names, it would stop matching the objects passed into it. So I am changing the imports and casts here to the same vocabulary. Handler and callback become `Function1` called with `invoke`. The map transform is cast through `Lambda` to `Function1`. The completion action becomes `Function0.invoke()`, which yields `Unit.INSTANCE` on success. Failures are built with `ResultKt.createFailure`, detected with `kotlin.Result.Failure`, and unpacked with `Result.exceptionOrNull` from `app.util.Result`.

I considered keeping the filter cast to `StateDispatcher` and only renaming its method. But the predicate is just a one-argument function, and the map and handler paths already treat their operands as `Function1`. Casting the filter operand to `Function1` too keeps all three paths uniform. It also removes the need to know what `StateDispatcher` is just to read the filter. The `StateDispatcher` import stays for now, and I still need to check whether anything else in the file uses it. I also need to confirm that whatever builds the filter kind passes an object that really implements `Function1`. Otherwise the new cast would throw.

The control flow itself must not move. In the filter kind, a match is forwarded only when the result is not a failure. Items that arrive after `done`, or that fail the predicate, are still dropped. In the map kind, a value is forwarded only when it is not a failure and `done` is unset. In both, an error disposes the upstream before `onError`, and `done.compareAndSet(false, true)` keeps that delivery to at most once. In the error-mapping kind, the handler's value is emitted only when it is not a failure, and any extracted error goes to `onError`. In the completion path, an error disposes upstream and calls `dsub.onError`, while success still disposes upstream without calling anything else. One subtle point: `Result.exceptionOrNull` must return null for `Unit.INSTANCE` and for plain values, just as `s2.f_2.c` did, or successful completions would be reported as errors. That is worth a quick check in `app.util.Result`.

The public constructor signature changes from `(l_2, l_2)` to `(Function1, Function1)`. Every caller that builds a kind-7 subscriber therefore has to pass `Function1` instances. Those callers probably sit among the other files being converted, but I need to search for every construction site.

Tests should pin down the following. A throwing filter predicate produces exactly one `onError`, with upstream disposed first, and the failing item never reaches `onNext`. A throwing map transform behaves the same way. A successful map forwards the mapped value. A completion action that throws disposes upstream and reports the error, while a clean completion disposes upstream and raises no error. A kind-7 subscriber invokes its handler or callback once, even if signalled twice.